The downloads feature has grown behaviours that no instrumented test exercises. Nothing checks that pausing a download from the downloads screen really stops its background work, or that resuming, multi-select and bulk removal behave. Nothing checks that an interrupted file resumes from its partial bytes, that name clashes in a folder are handled, or that the app-private folder is used when MediaStore is unavailable. Nothing checks the one-at-a-time limit, or how a subscribers-only refusal differs from a server error. I want end-to-end tests for all of this so regressions are caught.

The existing download tests already run a signed-in app against a stub server, a fake MediaStore and a fresh WorkManager. The last one I can see ends by checking that a file lands under "Download/Cydedex/mymusic/". The helpers they lean on, such as enqueue, track, status, dao, downloadWork, networkUp and openDownloadsFromProfile, probably cover what I need. So the work is adding tests, not production code. The download code already has a downloadSlot lock and a partialDownloadFile helper, and these tests can reach them directly.

For the screen, I sign in as a subscriber and enqueue two tracks. I open the downloads list from the profile via the "۲ در حال دانلود" entry and wait until both rows read "در صف". Pausing one row should flip it to "متوقف شده" and move its WorkManager entry to CANCELLED. I capture the workId first so I can look up that exact work. Resuming should put the row back to "queued" under a different workId, which shows that resume enqueues fresh work rather than reviving the old entry. Row buttons and selection-bar buttons share the content descriptions "توقف دانلود" and "ادامه دانلود". So I tell them apart by whether the node sits under a row's title, using hasAnyAncestor and its negation.

The selection flow has an edge case I care about. I long-press to start selecting, add the second row, pause both from the bar, and only then bring the network up. No "media/resolve" request should appear, because paused rows must stay paused when the network returns. I open a new selection, use select-all, and resume both. Both rows should reach "دانلود شده" with two rows in the fake MediaStore. Then I delete all selected rows and expect the empty-state text, an empty MediaStore and an empty DAO.

The worker test seeds a 1000-byte partial file of 0x7F before enqueuing. The published file must be the full 48_044 bytes, begin with the seeded bytes, and leave no partial file behind. That pins the range-resume and append behaviour. Then I download the same file name again under a different URL, and the second copy should be published as "101 (1).wav". Setting refuseInserts on the fake MediaStore should make the file fall back to Cydedex/downloads/Road under the app's external music directory. That needs the Environment import.

For the single slot, I lock downloadSlot from the test. Both works reach RUNNING, yet both rows stay "queued" and no resolve request goes out until I unlock. After that, both complete. A VIP track under a non-subscribed session should fail the row and leave the work FAILED, not retried. It should also emit exactly one AppNotice with the subscription action. The notices flow probably does not replay. So I collect it on a Default-dispatcher scope started UNDISPATCHED, which subscribes before anything is enqueued, and I cancel the collector at the end. A refused "media/audio" request should mark the row failed but leave its work ENQUEUED with runAttemptCount 1, so a server error is retried while a denial is not.

Several names are new imports for these tests: performTouchInput and longClick, the slot and partial-file helpers, the notice types, and coroutine scope pieces. The tests need nothing else from elsewhere. The waits poll state through waitUntilShown rather than sleeping, which keeps the WorkManager assertions from being flaky.